In ConfigurationSyncSession, the method that builds the configuration for a translated project reads the source project twice. Its local names are also misleading: the configuration project is held in a variable named as if it were an extension project, and a second variable repeats the lookup under another name. This should be cleaned up with no change in behaviour, so the code reads truthfully and carries no duplicate lookup.

Right now the method calls translatedConfiguration.getSourceProject() near the top and keeps the IProject in sourceExtensionProject. It casts the v8ProjectManager project for that to IConfigurationProject, so the name is simply wrong. Further down it calls getSourceProject() again into an ITranslatingProject named sourceProject, only to pass sourceProject.getProject() to runtimeVersionSupport.getRuntimeVersion. Both calls ask the same object for the same value, so the second one is redundant. Its name also clashes in meaning with the first variable.

I'll rename the first variable to sourceProject and use it for both the v8ProjectManager lookup and the runtime version call. The second local goes away. Behaviour should stay the same as long as getSourceProject() returns the same project each time, which is probably true but worth confirming. The ClassCastException path and the status reporting stay as they are. I'm tidying a variable name in AbstractBmSyncSession (target becomes parentFolders) in the same pass. Existing sync tests should still pass, with the runtime version still taken from the source project.